The favourites screen adds goods to the basket and opens the product image differently from other screens, such as adding a saved pattern to the basket. It should use the same basket-add path and the current image-helper form, so favourites and basket always agree.

Right now onItemClick hands the whole activity to AppUtils.showFragment along with the image URL and the large_layout flag. The cart-toggle branch calls BasketManager.getCurrentBasket().addItem(item) and then adds the same item to the adapter's cart list, so the redrawn row matches the basket. The pattern AddToBasketListener is moving to addItem2. If favourites stays on addItem, the two screens could put items into the basket by different routes, probably with different merge or quantity behaviour. So I switch this call to addItem2 as well. The paired adapter.addCartItem and the notifyItemChanged(position) stay as they are.

For the image, I pass getActivity().getSupportFragmentManager() so the helper receives only what it needs. The other callers of showFragment still need a look to confirm they match this form. One edge case: if the fragment is detached, getActivity() is null, and this call now fails right here rather than inside the helper. A test should check three things: adding a favourite puts the item in the basket through the same path as adding a pattern, the row reflects the updated basket, and tapping an item opens the image on both large and normal layouts.